ListDownloadActivity has noisy, redundant code. The play/pause click handler and the setup code each make a throwaway PlayPauseView local just to call one method. The bitmap options setup null-checks an enum constant that can never be null. This clutter hides what the code does and makes it harder to keep in line with the similar list screens. I want the same behaviour with less clutter.

In the click handler, each branch casts `view` to PlayPauseView into a local `pp` and then calls `setPaused()` or `setPlaying()` on it. The existing comment explains why that cast holds. I can fold each into a single cast-and-call and keep the comment. During setup, `playPauseButton` is cast to PlayPauseView only to call `setPaused()`. That is only needed if the field's declared type is something broader. Calling it directly requires `playPauseButton` to be declared as a PlayPauseView. It probably already is, but I need to check, and if it isn't, the declaration changes too. The bitmap block assigns `Bitmap.Config.RGB_565` to a local and then throws IllegalArgumentException if that local is null. An enum constant is never null, so the check is dead and I can assign the constant straight to `options.inPreferredConfig`.

The list assets screen gets the same bitmap cleanup, and also loses its `playerService.getClass()` null checks. Behaviour should not change here, but on the list assets screen a missing service no longer fails before the static `isPlaying()` and `seekTo()` calls. A test should pin down that tapping play/pause while playing pauses the player and shows the paused state. Tapping it while not playing should call `play(currentSong)` and show the playing state. The button should start in the paused state, and the decode options should still use RGB_565.